Adapter convert methods name their bound item with a bare `s`. This makes the binding code harder to read, and the Java adapters clash with the Kotlin watcher, which also uses `s` for its Editable. The parameters should get descriptive names, with behavior left exactly as it is.

In SearchKeyWordAdapter.convert, the SearchKeyWordEntity.ListDTO parameter is called `s`. The method reads `s.getKeyWord()` to pass into HtmlTextHelper.setHighlightedHtml next to keyWordView.getKeyWord(). A one-letter `s` reads like a String, or like the Editable in the text watchers nearby, yet it is a DTO row. I am renaming it to `item`, the usual name for the bound element in BaseQuickAdapter subclasses. In this method the only use I am touching is the getKeyWord call.

The rename is local to the method body. The signature still overrides convert, so callers are unaffected, and the highlight and permission logic that follows stays the same. I am not changing the rebinding behavior or the permission substring check, both of which the comments describe. The same cleanup goes into LableItemAdapter (`s` becomes `label`) and SearchEditAdapter (`b` becomes `holder`, `sutiLabelModel` becomes `item`) so the adapters read consistently. No new test is needed. Compiling and confirming that highlighted rows still render is enough.